The rider app has no way to show an official the most recent uploads they made. The card that picks its body by kind covers the home summary, messages, the Pay amount, facilities, member rows and destination icons, but nothing lists uploads. Add a card body that lists the official's last uploads, giving each one's name and then its member number and the time it went up.

Today RiderContentLambda switches on kind. Each case casts value to its own type and draws its body with o3.b calls, and anything unknown falls through to default. There is no kind 7, so a card asking for the last uploads gets nothing. I'll add case 7, which treats value as a java.util.List of Uploaded records. For each record it draws the name in the default style, then a second line in the muted colour with the member number and the upload time, formatted by VerifyButtonKt.formatDateTime and joined by " · ". This matches how the member-row case draws a main line followed by a muted detail line, so the look stays consistent. I'll reuse the existing time formatter rather than build my own.

The edge case is an upload with no member number. In that case the muted line shows only the time, with no "null ·" prefix. An empty list draws nothing, and whoever builds the card probably has to supply an empty-state message. The case needs the Uploaded import, and the class comment should list kind 7. The screen that feeds this card still needs a look. A test should check the name line, the joined detail line, and the time-only line when the member number is missing.